In the followed-lottery list, if the first page fails to load when the list opens, the load-more footer stays on screen as if loading, and a later retry does not get page 1 again cleanly. When page 1 does arrive after an earlier load reached the end, further pages stay blocked. Failures and reloads should leave paging usable.

On a null result the callback only lowers pageIndex when it is above 1 and shows the network toast; the list, totals and footer are all left as they are. When that is the very first page, totalCount is still 0, but the footer stays visible, so the list looks stuck loading. Calling hideLoadMoreIfEnd in the failure branch reuses the existing rule that compares what is loaded against the total, so a first-page failure hides the footer. I expect the next loadIfEmpty to then ask for page 1 again, but I still need to check that it keys on an empty list. A later-page failure should keep the footer, which depends on hideLoadMoreIfEnd comparing against the earlier total.

The other gap is the non-empty branch. noMoreData and the hidden footer are never reset, so if page 1 comes in again after an earlier run reached the end, loading stays off. When pageIndex is 1 and rows arrive, I set noMoreData back to false and make loadMoreView visible before the loop. The per-item total and the end check after it then decide again. A test should fail page 1 and check the footer is hidden and page 1 is asked for next. It should also reload page 1 after the end was reached and check that paging works again.